On the lesson info screen, a user can open the after-lesson exchanges and then leave the screen before the backend reply arrives. When that late reply reaches the main thread after the screen has been torn down, it should simply be dropped, with no crash and no touching of the destroyed screen. This needs a regression test so the case stays covered.

The scenario I want to pin down is a race. In LessonInfoActivity, clicking rl_interface_after_lesson asks the backend for the lesson's exchanges. The reply is delivered to the main thread later, and it may land after the user has left. The existing tests open lessons through openDetail and wait on results with Screens.waitUntil, but none of them destroy the activity while a request is in flight. So I build the activity myself with a Robolectric ActivityController, reusing the intent from a normally opened "心律失常学习班" detail. Then I click the after-lesson entry.

To know the request really went out, I count occurrences of "fetchLessonExchanges" in Backend.log() before the click and poll until the count grows. After that I sleep briefly so the reply is probably queued toward the main thread. Only then do I pause, stop and destroy the screen. A final Screens.waitUntil(() -> true) drains the main looper, so any late callback runs against the dead activity. The test passes if that delivery throws nothing.